The weather table adapters, such as the one for `temperature`, are written against a separate set of helper classes: app.db statements and wrapper, flow.FlowManager2, query.property and sql.SqlUtils. Their overrides use short, unclear method names like M, u, J, O, R, G, l and s, and the condition type com.dbflow5.query.a_2. They should instead extend and call DBFlow 5's own API under its descriptive names, like the other com.dbflow5 imports they already use. Each table should keep the same SQL, the same binding order and the same existence behaviour.

Today the temperature adapter extends ModelAdapter from com.dbflow5.adapter, but most of what else it touches comes from elsewhere. DatabaseStatement and DatabaseWrapper come from app.db. The count query starts from FlowManager2.selectCount(). Properties come from the query.property package, and name quoting goes through SqlUtils.quoteIfNeeded. The overridden methods carry names like M for the column lookup, u for the table class, and J, O, R, G for the insert, save, update and delete SQL. l binds the insert and s builds the primary-key condition on a type called a_2. Binding calls I and D on the statement, and the condition is built with x1, u1 and idProperty.I. This is hard to read, and it ties the adapter to names that do not match the DBFlow 5 ModelAdapter it extends.

What I want is the standard DBFlow 5 surface. DatabaseStatement and DatabaseWrapper should come from com.dbflow5.database, and properties from com.dbflow5.query.property. Quoting should use com.dbflow5.StringUtils. Queries should start from SQLite.selectCountOf(), and the primary condition should be an OperatorGroup. The overrides become getProperty, getTable, getInsertStatementQuery, getSaveStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, bindToInsertStatement and getPrimaryConditionClause. Binding uses bindLong and bindString, and the condition is built with OperatorGroup.clause(), and() and eq(). bindToUpdateStatement and bindToDeleteStatement already have their real names but still call I, so only their bodies change.

I am deliberately not touching behaviour. The SQL strings stay as they are: nullif(?, 0) on the id, INSERT OR REPLACE for save, and the update with id both in SET and in WHERE. Binding positions 1 to 4 for the longs, 5 and 6 for the guide strings, and 7 for the WHERE id stay the same. A null guide string is still written as "". The exists check still skips the query when the id is 0 or less. NullSafeCursor stays imported from app.db, because it is a separate piece that this move does not cover. The renames have to match the superclass exactly, since each override carries @Override. If a name is wrong, compilation fails, which is a useful guard.

The same treatment applies to the sibling adapters for wind speed and wind direction, which use the identical set of helper imports and short names. The new pressure adapter should be written directly against the DBFlow 5 names. Other callers that still use FlowManager2, SqlUtils or the app.db statement classes probably need a look, and so does whatever subclass relationship the ModelAdapter in use expects. I also need to confirm that the DBFlow 5 versions of DatabaseStatement, OperatorGroup and Property offer the exact method signatures I call, such as bindLong with an int index and eq on a Long property.

There are some edge cases. getProperty still quotes before switching, so "score" and "`score`" both resolve, and an unknown name still throws. If StringUtils.quoteIfNeeded behaves differently from SqlUtils for already-quoted names, lookups would break, so that needs checking. The exists short-circuit must still avoid a database hit for unsaved models.

Tests should pin a few things. An insert with id 0 should produce an autoincrement row. A save should replace an existing id. An update should bind seven values with the id at positions 1 and 7. A delete should remove by id. Null guide strings should come back as "". exists should return false for id 0 without querying, and true after a save. getProperty should accept both bare and backticked names and throw for unknown ones.